The Gson type-token classes under app.callback have numbered names like ArrangeWorkClassListType2 and FavoriteBookPageListType2. The names don't say which list they describe. Readers have to open each class to see what it holds. Each token should be named for the list it parses so call sites read clearly.

ArrangeWorkClassActivity parses two JSON extras into lists. The "class_all_list" extra goes into allClassList through ArrangeWorkClassListType2, next to a sibling ArrangeWorkClassListType. The trailing "2" is the only thing that separates them, so a reader can't tell which token belongs to which list without opening both. I'm replacing it with a token named after the data it carries, ArrangeWorkClassAllClassListType, which extends TypeToken<List<ClassDTO>> and keeps the activity in a field. I'm renaming rather than reusing the first token, because I haven't confirmed that ArrangeWorkClassListType's element type matches, and a shared token would blur the two lists again.

The same cleanup applies in FavoriteBookDetailsActivity, where FavoriteBookPageListType2 becomes FavoriteBookDetailsPageListType. The old classes need a project-wide search for other users before they are deleted. Behaviour should stay the same. A test should check that a serialized ClassDTO list round-trips through the new token into allClassList with its elements still ClassDTO, not LinkedTreeMap.